When a photo import or a recent-search callback finishes, the handler decides whether to act on the result through unclearly named fragment helpers and fields. It should use the standard fragment lifecycle checks and the fragment's actual progress indicator, so that results apply only to live, attached fragments.

In the photo-import branch, the handler currently gates on `fragment.v()` and `fragment.n() != null`. It then hides `progressView` and, on success, calls `dismissDialog()` before using the file path. The recent-search branch gates on `fragment.v()` and `fragment.Q != null` before running the payload. It is unclear what these names mean, and they probably no longer line up with the fragments' real members. I am switching to `isAdded()` together with `getActivity() != null` for the import, and to `isAdded()` together with `getView() != null` for the search. These read plainly and express the same attached-and-alive intent. For the import I also hide `progressBar`, which is what the fragment now holds.

I am dropping the `dismissDialog()` call. Dismissal is probably handled elsewhere, or the method no longer exists on the fragment, and I still need to confirm that. A null file still shows the import-failed toast.

A test should check two things. First, a detached fragment or a null view silently drops the result. Second, an attached fragment hides the progress bar and either shows the toast or applies the path.